The setup wizard tests get at each step's clickable tile through a small wrapper class that only holds a view and reads the status label. Every use has to reach into the wrapper's `.tile` field first. The name `RelativeLayoutStep` also hints at a layout type the tests don't care about. This makes the assertions noisier than they need to be. I want the tests to work with the step's tile view directly, and to read the status through a plain helper. The assertions should stay the same, just shorter and easier to read.

Today `step(Activity, int)` finds the step container by id, then the `R.id.step_desc` view inside it, and wraps that view in a `RelativeLayoutStep`. The wrapper has one field, `tile`, and one method, `status()`. That method finds `R.id.step_status` inside the tile and returns its text when it is `View.VISIBLE`, or an empty string otherwise. Every test then writes things like `step(wizard, R.id.step_1).tile.isEnabled()` or `.tile.performClick()`, so the wrapper adds nothing but an extra hop.

The cause is just over-wrapping. Nearly every call site wants the `View`, and only a few want the status string. A class whose name refers to a layout type, and which exists only to carry one view, makes readers wonder whether the layout type matters to the assertions. It doesn't: the tests only click, check enabled state, and read the status label.

I'll have `step` return the `View` itself, with a short doc comment saying it is the clickable tile of a wizard step. I'll move the status logic into a static `status(View step)` helper with exactly the same behaviour: it looks up `R.id.step_status` under the given view and returns the text only when that label is visible. I considered keeping the class and just renaming it, or adding forwarding methods like `isEnabled()` and `performClick()` to it. Either way I'd keep a type whose only job is mirroring `View`'s API. A free helper for the one piece of derived logic is the smaller surface.

The main edge case is keeping the semantics of `status()` identical. The visibility check must stay exact, so that a hidden label still reads as `""` and never returns stale text. The lookup also has to stay relative to the `step_desc` tile and not to the outer step container, because `step` still drills into `R.id.step_desc` before returning. Enabled state and clicks also keep acting on that same inner view, so nothing about which view receives `performClick()` changes. If `step_status` were missing under a tile, the old and new code would both fail the same way on a null, and I'm not changing that.

Everything else is mechanical call-site updates. Each `.tile.` access becomes a direct call on the returned view. Each `step(...).status()` becomes `status(step(...))`. This covers step 1 opening the download screen, the addon install flow that checks the step 1 status string and step 2 enabling, the keyboard picker flow across steps 1 to 3 and a second wizard instance, and the step 2 path without our keyboard enabled. I should grep the test file for any remaining `.tile` or `RelativeLayoutStep` references so it still compiles. The `TextView` and `View` imports are still needed by the helper. No production code changes.

There is nothing new to test here, since this is a refactor of test helpers. What matters is that the existing assertions still check the same things. The status strings (`UI_STRING_SETUPWIZARD_MENUITEM_DESC_1_300` for step 1 and `UI_STRING_MENUITEM_DESC_20A_700` for step 2) should still be compared against the visible label. The enabled/disabled expectations per step should stay as they are, and clicks should still lead to `KPTSetupWizardAddons` and `KPTAdaptxtIMESettings` as before. The suite should pass unchanged in outcome.